Opening a chat from a contact always starts it as a secret chat, even when the user wants a normal one-to-one or group conversation. Text shared into the app also does not come through properly, and a shared conversation may not open correctly. Chats should open in the mode the user chose, and shared text should land in the target conversation reliably.

In the builder that launches ChatActivity for a contact, the "mode" extra is hard-coded to MODE_SECRET_CHAT, while "secret" and "group" are passed correctly beside it. Anything that reads "mode" therefore treats every chat opened from a contact as secret. The fix is to derive mode from the flags already at hand: secret if isSecretChat, otherwise MODE_GROUP_CHAT for groups and MODE_ONE_TO_ONE for everything else. That matches how the sharing path picks the mode from conv.isGroup(). I keep the secret check first because a secret chat should win even if the group flag is also set.

The sharing path has two type mismatches. It stores Intent.EXTRA_TEXT as "share_action", but a share action should be an action constant, so Intent.ACTION_SEND is probably what the receiver compares against. It also stores conv.getId() as "convId", while the contact builder passes convId as a String. If the reader calls getStringExtra, a non-String value comes back null, so I wrap the id in String.valueOf. I still need to check the readers of these extras to confirm they expect a String and ACTION_SEND. Tests should check that a contact chat with group and secret both false gets MODE_ONE_TO_ONE, that a group gets MODE_GROUP_CHAT, that secret gets MODE_SECRET_CHAT, and that a text share lands in the right conversation with a String convId.